The generated-style binding class for the test summary screen does not fit the standard Android data binding contract. Its lifecycle methods carry unclear single-letter names (E, K, M, P, R), it relies on project-local helpers for array lookup and text setting, and it imports AccessibilityAdapter from a package path that no longer matches. It should override the library's real binding lifecycle, use the library's own text adapter and array lookup, and answer variable-setting requests. That way the framework can drive rebinds and the class compiles against the current base class. The sibling binding classes need the same treatment.

Right now the test summary binding tracks dirty bits: 1 for itemCount, 2 for subtitle, 4 for title and 8 for the initial bind. E() reads and clears them and fills three views. The button label comes from b0.g_2.H(count, array), the value text from AccessibilityAdapter.getArrayItem plus the subtitle joined with a space, and the label text from title. K reports pending flags, M sets the flags to 8 and calls R, and P always returns false. None of these names line up with the ViewDataBinding contract of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. So the framework would never call them as overrides. setVariable, which the base class expects, is missing entirely.

I'll rename each method to its contract name and keep every body's logic. The flag masks (9 for count or init, 12 for title or init) and the initial value 8 stay as they are. onFieldChange is not a pure rename, because its parameter order becomes (int, Object, int), so I have to match that signature exactly. The array lookup moves to ViewDataBinding.getFromArray, which takes the array first and the index second. That is the reverse of H, so I'll swap the arguments carefully. Any out-of-range handling in getFromArray still needs a look before I lean on it, and the comment saying count must be a valid index stays accurate either way. Text setting moves to TextViewBindingAdapter.setText. I could have kept a thin local wrapper instead, but going straight to the library adapter removes a project-specific dependency for no loss.

In this class setVariable returns false, matching onFieldChange, even though it binds itemCount, subtitle and title. AccessibilityAdapter now comes from app.util, and ViewBindingAdapter.setJoinedText stays in use. OptionItemBinding, SubmitRowBinding and DetailSheetBinding get the same renames and replacements. Their index-0 lookups and position lookups also need the swapped getFromArray arguments. SubmitRowBinding and DetailSheetBinding gain setVariable as well.

A test should check four things. After invalidateAll, hasPendingBindings is true. Running executeBindings clears the pending state. The button text equals entry count of array 2130903146. The value text equals the array item joined with the subtitle by a single space. setVariable and onFieldChange should both return false.